The image-text type 32 snippet does not show its image the way other snippets do. Its image view only gets a background treatment from the image data. It should load the image when one is present and hide the view when there is none, like other image-text snippets.

Today ZImageTextSnippetType32 passes data.imageData to ImageViewBinder.applyBackground for imageView. Judging by the name, that only styles the view's background from the image data. It probably never loads the image and never changes the view's visibility. So a snippet with no image likely keeps an empty slot, and one with an image may not display it properly. Other snippets, such as the new type 31 tile and the restaurant card helper, bind their images through bindImageVisibility. I want type 32 to use the same shared binder rather than extend applyBackground with its own visibility logic, so all these snippets behave the same way.

The call uses `let` without a null check, so a null imageData reaches the binder directly. Type 31 already passes a nullable value to bindImageVisibility, so that should be fine. The third argument stays null. I am not sure what that parameter is for, so I should check what a null there means before relying on it. I also need to swap the import, and check whether ImageViewBinder still has any other callers. A test should cover two cases: with null or empty image data the image view is hidden, and with a URL it is visible and loads the image.